The requests that load the live-part list and the playback video list for a part accept form maps whose values can be any type. That lets callers send fields whose text form the server may not expect. These two endpoints should take plain string fields so that what goes over the wire is exactly what the caller wrote.

Right now `getLivePartData` and `getLivePartVideoData` take `@FieldMap Map<String, ?>`. Retrofit probably treats the wildcard as Object and sends each value through its default string conversion. A caller can therefore drop in a number, a boolean or some other object, and the form field ends up as whatever its `toString` produces. That output may not match what `ProjectConsole/GetGeneralConstructionLive` and `GetGeneralConstructionPalyback` expect. A request also still fails at call time if a value is null. Narrowing the value type to String moves that choice to compile time. Each caller has to format its own values, and the two signatures now state the actual contract.

I keep `@FormUrlEncoded`, the paths and the return types as they are. The real follow-up is at the call sites. Any caller that builds a Map with non-String values will stop compiling and must convert its ids and numbers to strings. I still need to find and check every such caller. A test should drive the live screen, pick a part, and confirm that the part list and its playback list load with the expected string field values.